InspectionNavigator3 no longer compiles. NewInspectionProcessActivity's intent factory is now named differently, and its parameters were renamed at the same time. The navigator's call to open the new inspection process screen needs to match, so the screen launches with the same arguments and flag behaviour as before.

The navigator builds its intent with NewInspectionProcessActivity.createIntent and named arguments id, steps, isOffline, isNewInspection, parentProcessId and processModel. The factory is now called create, and three parameters have new names: id becomes inspectionId, steps becomes processSteps, and parentProcessId becomes oldProcessId. Because this call site uses named arguments, renaming the function alone would not be enough, and each renamed label has to be updated too. The values stay as they are: the same id and steps, and 0 for the old process id. After the call the code still overwrites intent.flags with FLAG_ACTIVITY_NEW_TASK.

ProcessFlowNavigator calls the same factory positionally and also switches to create. The comment above the flag assignment mentions createIntent by name, so it should now mention create. It is worth confirming that isOffline and isNewInspection kept their names and that the parameter order did not change. A test should check that the intent targets NewInspectionProcessActivity, carries the inspection id, steps and old process id 0, and has only FLAG_ACTIVITY_NEW_TASK set.